The JCC payment flow tracks where it was opened from under three names on PaymentJccFragment. There is the real transactionDetailsType, plus fromScreen and openedFrom, which only forward to it. Having three names for one value makes it hard to tell which one a screen really resets or reads. The complete-status screen also shows its error dialogs through the older message-dialog extension, unlike the shared dialog helper. The flow should keep a single name for this state, and this screen should show its failure dialogs the same way as the rest of the app.

Today the companion of PaymentJccFragment holds transactionDetailsType. Next to it sit openedFrom, a read-only getter, and fromScreen, a var whose getter and setter just forward to transactionDetailsType. The categories, confirmation and complete-status screens all go through fromScreen. When the complete-status screen observes a non-null transfer result, it resets the origin to FROM_JCC_PAYMENT and clears jccTemplateId. Because every access ends up at the same field, this is a naming problem, not a behaviour bug. Still, three names hide that they are one shared mutable value.

I'm removing both aliases and pointing every caller at transactionDetailsType directly. Keeping fromScreen as the "JCC screen" name and dropping the others would still leave two names for one thing. The canonical field is the one that actually stores the state. The action dispatcher probably reads openedFrom, so it also needs to be moved over, and I'll search the project for any other use of either alias.

In this fragment I'm also swapping requireContext().showMessageDialog for DialogHelper.showDialog. Its title/message parameters replace headerText/bodyText. The payment-failure dialog keeps its "status message" body. The no-order-id fallback keeps its empty onPositive. I need to confirm that DialogHelper accepts onPositive and that its defaults match. A test should check that a non-null transfer result leaves transactionDetailsType at FROM_JCC_PAYMENT and jccTemplateId null. It should also check that the error and fallback dialogs still appear with the same strings.